Once a login by password succeeds and the groups finish loading, the follow-up step runs through a callback that sits in a generic callbacks package and is named after groups. That step belongs to the password login screen. It should be tied to that flow and use the current session and user accessors. The behaviour after login should stay as it is: pending invitation, join by group code, or finish.

At present LoginFragmentPassword loads groups with GroupManager.loadGroups on the io scheduler. It observes the result on the main thread through ObserveOnSource and hands it to a ConsumerObserver. That observer wraps ZoomLevel(28) or ZoomLevel(29) and a LoginGroupsAction built with the fragment and an index of 0 or 1. The callback lives in the callbacks package, and judging by the companion action, it reaches into the session through getSessionManager().getSession() and reads the fragment's familyCode field and showProgress(). I'm going to point both call sites at LoginPasswordAction in app.login, keeping the same constructor shape (fragment, index), so the observer wiring, the zoom levels and the disposables bookkeeping stay as they are.

The new action reads getSession().getUser() for PendingFamilyInvitation, PendingFamilyID, PendingInvitationFrom and UserHash. It calls getGroupCode() and showProgressDialog() on the fragment. So I still need to check that this fragment exposes those two methods and that they behave like familyCode and showProgress. I should also confirm whether LoginGroupsAction has other users before I remove it. A test should pin three things: that index 0 and 1 still reach the right branches, that "UNDEF_CODE" still finishes the activity, and that a pending invitation still starts InvitationActivity with request code 3.